In the draw view, the temperature-formatting parameter of setPointTemp and the private tempToString helper has unclear names ("roadOffice", "off"). The value is forwarded to IR_Tools.tempToString. Rename it so readers understand its purpose, without changing any behaviour.

Today setPointTemp takes an int called roadOffice. It passes that int three times to a private tempToString(temp, off), which forwards it to IR_Tools.tempToString along with tempUnit. Neither name explains what the value controls. roadOffice is especially misleading next to the officeX/officeY getters nearby, and the original meaning of the name is unclear. The value probably selects a range for formatting, so I'll call it range in both places. That matches the name I'd expect the shared tool method to use, though I should check its signature to confirm.

This is purely a rename of parameters. Java callers pass by position, so no call sites change, and the callback, possDrawRect and tempUnit handling stay as they are. The same cleanup pass touches other files with similar renames and simplifications, but nothing here depends on them. A test would only need to confirm that CenterTemp, MaxTemp and MinTemp come out the same as before for a given input.